The start-of-app test opens the main screen and draws it to target/start-main.png, but it does not say what size of screen it runs on. It only checks that the home page's task lists have arrived, not that a task is actually visible. The test should run on a typical 360x640 dp phone, wait for the newest task to load, and check that this task is on screen. The drawn frame and the check should then reflect what a real phone user sees, not whatever the default device happens to be.

Today startTheApp opens SplashActivity, agrees to the consent dialog and follows the started intent into MainActivity. It then waits until the decor view shows "●○○" and "夏季护肤专场", prints the screen, asserts "首页" and draws a bitmap. The text check only says a matching view exists. It does not say the view is within the visible area. Also, "夏季护肤专场" is the oldest of the three tasks, since the lists are newest first: "数码新品测评", "年货节零食推广", then "夏季护肤专场". Waiting on the newest task fits better with what the first visible row should be.

I am pinning the screen with a Robolectric qualifier, w360dp-h640dp, set through @Config on the test method. This matches what I'm doing for the list tests (mission, star and job lists), which get the same qualifier and a waitForShownRow helper. Here I only need a single check, so I won't reuse that helper. After waiting on "数码新品测评" and idling, I take shownText(screen, "数码新品测评") and assert that getGlobalVisibleRect on a fresh Rect returns true. That is the "on screen" claim: if the header controls on the home page pushed the task list fully below the fold, the check fails.

The class Javadoc should mention the 360x640 dp phone, and the assertion gets a short comment stating its intent. An edge case to watch: if the list loads before layout settles, the wait alone may pass too early. The following idle() should give layout a chance to finish before I take the visible-rect check.